When the peer accepts an outgoing file transfer, the client currently starts sending the file straight away. The accepted transfer should first go through a session request, and the upload should only begin once the reply to that request arrives. That way, transfers run within the same request/reply flow as the rest of the session.

Today handleFileTransferAccepted waits for the rows carrying the marker id to be renamed in both tables. It then queries FileTransferContract by TransferId and copies SyncId and Size from the row into the parsed dataItem. Finally it calls sendFileTransfer on the session, which pushes the file immediately. The need is to put a session request in front of that step, so the upload starts from the reply and not from the acceptance itself. I keep the lookup, the field copying and the cursor cleanup exactly as they are, and call sendSessionRequest with the same dataItem. The reply handling, probably through uploadPendingFiles in the session class, starts the actual upload. That code lives in other files and needs to exist and be wired in there.

The empty-cursor case stays the same: if no row carried the marker, nothing is sent. I update the javadoc and the inline comment so they name the new call. A test should check two things. First, accepting a transfer with a matching row issues a session request carrying SyncId and Size, and no upload happens until the reply arrives. Second, an empty cursor sends nothing.